The launch-time app configuration wiring is inconsistent. The dependency container still builds the old configuration repository type, but the splash screen and its view model now expect a different repository and fetch path. The container should provide the repository the splash flow uses, so the version check, resource prefetch and site list keep working, including when no site is chosen yet.

Today the container builds an AppConfigRepository from sharedPreferencesStorage and a function reference to configDataSource::getAppConfiguration. The splash view model now takes a ConfigAppRepository, and the activity calls getConfig on it, so the container has to hand over that type. I am switching the field type and the constructor to match. The fetch stays lazy, and nothing runs while the container is built.

For the fetch itself, I pass a lambda that builds a GetAppConfigurationBlock from the data source and the given siteId, then invokes it. The block now accepts the data source directly and a nullable site id. That matters because the splash screen may call getConfig with a null currentSite, and in that case an error is treated as "no update". The block caches nothing and fixes the site at construction, so creating one per call is correct. The old function reference probably no longer fits the repository's fetch shape. A test should check that the given site id, including null, reaches the data source, and that building the container triggers no fetch.